When a health mall image banner entry's item is null, comparing it with another banner entry crashes with a null dereference. The comparison also treats a missing image differently depending on which side it is on. It should treat both sides the same way, with no crash.

Today `same` takes the other entry's `getImgUrl()` and compares it with `this.itemBean.getImg()`. The other side goes through the guard, which per the existing comment falls back to an empty string. This side reads the item directly. If `itemBean` is null here, the call throws. If only the image is null, it is compared as null against the other side's empty string, so two entries that both lack an image come out as different. The result also depends on which entry is the receiver.

The code already has the guard in `getImgUrl()`, so I'll call it on this side too instead of adding a separate null check inline. That makes the comparison symmetric and keeps one place that decides what a missing URL means. The comment needs rewriting to say that a null item or missing image counts as empty on both sides.

A test should cover these cases:
- `same` with a null item on either side does not throw.
- Two entries with no image are equal in both directions.
- Different URLs are unequal.
- A non-matching entry type returns false.